HelpEntry's constructor requires a non-null display name only because it lower-cases the name and description into a string that is never used. It also depends on Bukkit's Player type just to cast a null. This unused work and that dependency should go, so the constructor stops rejecting inputs for no reason.

The constructor builds a StringBuilder from displayName.toLowerCase(), a space and description.toLowerCase(), then discards the result. That throwaway string is the only reason the Javadoc says displayName must be non-null, and a null display name throws a NullPointerException from it. I will delete the builder rather than try to put its result to use, because nothing reads it. I will also rewrite the comment so that only description is required, since it is still formatted and abbreviated for the line text. Whether a null displayName is fully accepted depends on how nameText uses it, and that needs a look.

The Player import exists only for the cast in toBaseComponents((Player) null). ChatHandler does the same thing, so I will drop the cast and the import in both files. Before that, I need to confirm that toBaseComponents has no other single-argument overload, otherwise a bare null becomes an ambiguous call. A test should build an entry with a null display name and check that the description text still renders.